The add-folder dialog coordinators still reach into their fragments through the old screen-contract naming (`screen`, `screenContract`), while the fragments and base classes are moving to view-model terminology. The coordinators should use the renamed view-model accessor so that they compile and read consistently with the rest of the presentation layer.

Today `PodcastMyLibraryAddFolderDialogCoordinator` creates the fragment through `PodcastMyLibraryAddFolderScreen` and adds it via `navigationManager`. It then subscribes to `fragment.screen?.output` and calls `notifyClosed()` on `AddFolderDismissed`. Its returned coordinator's `output` does `requireNotNull(fragment.screen).output`. The fragment side is being renamed to expose `viewModel`, as the downloaded-folder coordinator's switch from `view.screenContract` to `view.viewModel` suggests. Once that happens, `screen` probably no longer resolves, so this file has to follow.

The fix is a straight rename of the accessor to `fragment.viewModel`, with the comments updated to match. I keep the behaviour unchanged. A null view model still means nothing subscribes and `notifyClosed()` never fires. `output` still throws `IllegalArgumentException` through `requireNotNull`. I'm not fixing that silent-null path here, to keep this a rename. Other coordinators using `screen` probably need the same treatment and still need a look. A test should confirm that an `AddFolderDismissed` emission from the view model triggers `notifyClosed()`.